On the journal screen, tapping an event should open a card with that event's details, including the meter's current reading. Right now the list items only receive the search text, so nothing can record which event was tapped or open its card.

JournalListBuilder adds one lazy-list item per JournalDisplayRow, keyed through JournalItemKey and typed through JournalItemContentType. Each item's content is built by JournalItemContent, and every item gets the same shared query state. The screen already keeps the query itself, since it uses it to pick the row flow. What the items actually need is a nullable MutableState<Long?> holding the id of the open event. With that, a click handler can set the id, and the screen can show the card while the id is non-null.

I am replacing the query parameter with the selection state, not adding it as a second one, because the items no longer read the query. I am also wrapping the content in a lambda that builds a JournalItemContent and invokes it with the item scope and index. Whether that wrapper is really needed depends on JournalItemContent's call shape, which I still need to check. The screen then passes selected in place of query. A test should check two things: tapping a row sets selected to that row's id, and clearing the selection back to null closes the card.